When a chat opens with the "show review" action, the review panel gets the wrong data. The parameters of `showReviewContainer` are named expert id and expert name, but the caller passes the chat duration, the callback type and the callback id. The misleading names hide what each value is, and they make it easy to wire the wrong value into the review view. The parameters and locals should be named for the values they actually carry.

`showReviewContainer` declares its parameters as `expertId: Long`, `expertName: String?` and `chatId: Long`. It forwards `expertName` as the third argument of `reviewContainerView.setData`. The only caller reads "EXTRA_CHAT_DURATION", "EXTRA_CALLBACK_TYPE" and "EXTRA_CALLBACK_ID" from the intent and passes them in that order. So "expertId" really holds the duration, "expertName" holds the callback type, and "chatId" holds the callback id. Local names like `expertType` and `expertId` add to the confusion. What reaches `setData` is the callback type, not a name.

I'll rename the first two parameters to `duration` and `type` and pass `type` to `setData`. I'll also rename the caller's locals to `callbackType` and `callbackId`. I'm not changing positions or types, so runtime behaviour stays the same. The rename just makes the mismatch visible. `duration` is still unused inside the function.

I'm leaving `chatId` as it is. Whether the callback id really is the chat id `setData` expects still needs a look at `setData` and whoever sends the intent. A test should check that `setData` gets the opponent name, the "EXTRA_CALLBACK_ID" value and the "EXTRA_CALLBACK_TYPE" value.